The date and time helpers read calendar fields by bare integer index, so calls like calendar.get(11), get(1), get(6) and get(7) appear alongside comments explaining what each number means. This is hard to read and review, and easy to get wrong when someone edits it. The helpers for the time-of-day period, "today"/"yesterday" labels and the weekend check, plus similar year lookups elsewhere such as the age check at sign-in, should state their intent directly through the named fields, with behaviour unchanged.

Right now currentPeriod reads the hour with calendar.get(11) and keeps a comment saying field 11 is HOUR_OF_DAY. The today/yesterday branch compares dDate against calendar and yesterday using get(1) and get(6), which are year and day-of-year. isWeekend checks get(7) against 7 and 1, and a comment explains that these mean Saturday and Sunday. All of this works, but only because the magic numbers match the java.util.Calendar constants. A reader has to trust the comments, and nothing ties a comment to its number.

I'm replacing each index with its named constant: Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK, plus Calendar.SATURDAY and Calendar.SUNDAY for the weekday values. These resolve to the same ints, so behaviour can't change. The weekend comment no longer has a job and goes. I keep the currentPeriod note that the hour is always 0–23, because it explains why the ranges cover every hour, and I reword it without the "field 11" wording. The note that yesterday is computed with add() so the comparison holds across New Year stays as it is. I'm not restructuring the if/else chains, since that would mix a logic change into what should be a pure readability pass.

The same pattern shows up outside this class. SignInViewModel's 17-year age check uses Calendar.getInstance().get(1), and it gets Calendar.YEAR. Other callers probably need a search for get( with a literal argument. For tests, worth pinning down are the hour boundaries in currentPeriod, Saturday and Sunday versus a weekday in isWeekend, and a date on December 31 labelled "yesterday" when today is January 1.